The HTTP callbacks in the activity package, such as the seller detail image callback, extend a base class called `d` from a package named `com.lidroid.xutils.http.a`. Their methods are named `a` and `b`, and they read the response body through a field called `a`. Nobody can tell from the code which method runs on start, progress, success or failure. These callbacks should use the library's readable callback and response types and method names, with the same behaviour as today, so that maintainers can follow and safely change the request handling.

Today SellerDetailImageCallback extends `d<String>` and overrides four methods with unclear names. There are two `a` overloads: one takes two longs and a boolean and does nothing, the other takes `f<String>`. There are also two `b` methods: one takes no arguments and calls `activity.showLoading()`, the other takes a String and calls `activity.hideLoading()`. The `f<String>` overload hides the loading indicator, reads the body through `paramResponseInfo.a`, parses it with Gson into a BusinessImageResponse, and calls `activity.showBanner` when the status is "success". Because the names are unclear, the lifecycle is hard to read, and the overrides depend on the base class keeping these exact short names.

I am moving these classes to the library's descriptive names: `RequestCallBack` from the `callback` subpackage and `ResponseInfo` from `com.lidroid.xutils.http`. The methods become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and the body is read from `.result`. Their mapping follows from the signatures and bodies. The progress-shaped method becomes `onLoading`. The method that receives the response becomes `onSuccess`. The one that shows the loader becomes `onStart`. The one that takes the error text and hides the loader becomes `onFailure`. I keep the bodies exactly as they are, so behaviour only changes if the dispatch changes. Renaming just one class is not enough: every callback that imports the `a.d` and `f` types has to move in the same pass, or the build will mix the two naming schemes. That includes the business, nearby-shops, login and RSA callbacks, plus other files that probably still need a look.

A worry is that `onFailure` keeps a single String parameter, so I still need to check that it really overrides the base method's signature in the library build. A test should confirm that a successful string response reaches `showBanner` and that start and failure still toggle the loading state.